The adapters and activities are cluttered with redundant casts. Every findViewById result is cast to its view type, and in CategoryListAdapter the holder is cast to MyViewHolder again on each use, even though a typed local already holds it. The casts add noise and get in the way of reading and reviewing the code. The goal is a cleanup with identical runtime behaviour.

In CategoryListAdapter's bind code, the holder is already assigned to the local menuItemHolder. The lines that set the typeface, the name text and clickability still cast holder to MyViewHolder on every call, while the Glide line already uses the local. In the MyViewHolder constructor, tvName and iv_icon are fetched with explicit TextView and ImageView casts. findViewById is generic in the current Android SDK and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in FavoriteStickerAdapter, StickerAdapter, MyStickerAdapter, MyStickers, StickerPackViewActivity, StickerListActivity and probably other files. I want them all consistent.

Behaviour doesn't change. An implicit generic cast still throws ClassCastException if a layout id points to the wrong view type. In the view holder constructors, such an exception stays inside the existing try/catch blocks, which only print the stack trace. I'm only switching the bind lines to use menuItemHolder and dropping the findViewById casts. I'm not touching the catch handling or the Glide call. This relies on compileSdk being 26 or higher, where the generic signature exists, which I should confirm. There's nothing new to test beyond checking that the build compiles and the lists still render and respond to clicks.